In the full-screen photo viewer, tapping save on a photo the server cannot deliver does not tell the parent the save failed, and it can leave a file behind in the nursery folder. The viewer should show a failure toast and leave no file, so the parent knows to try again.

The viewer's save probably works like the download in `ExpdNotificationListAdapter`. That code creates the output file before reading any bytes, prints any error instead of throwing it, and returns false, so the caller can tell success from failure. If the viewer does the same, a failed fetch leaves an empty or partial `LA`-prefixed file under `LittleAcademyNursery`. The existing "Image Already exist." check would then likely block a later retry. I want the download to report whether it succeeded. On failure the viewer should delete what it wrote and toast "Image Download  failed", with the double space kept, because the test matches that text exactly. I also need to check whether the viewer calls `setDoOutput(true)` on its GET, as the notification adapter did before it was set to false.

The new test should sign in and open the viewer on an image whose `originalImage` points at a stub URL the server cannot serve. It taps `img_save`, waits for that exact toast, and asserts that `LittleAcademyNursery/LA1gone.png` does not exist. That check covers both the user-facing message and the leftover-file problem.